The player controls animator's field names do not match the views they hold: the field called topControls holds the center controls, and the one called centerControls holds the minimal controls. This makes the show/hide and layout logic misleading to read and easy to break. Each field should be named after the view it actually refers to.

Right now PlayerControlsAnimator binds topControls to R.id.exo_center_controls and centerControls to R.id.exo_minimal_controls. The layout callback in ShowHideCallback uses topControls to compute the minimum width. When the player goes minimal, it toggles centerControls, which is really the minimal bar. The animator listeners fade and show both. All of this works, but every reader has to translate the names back to the IDs. The fix is to rename the fields so they follow the IDs: centerControls for exo_center_controls and minimalControls for exo_minimal_controls. I could instead rename the resource IDs, but the IDs already describe the views correctly, so renaming the fields is the honest fix.

Behaviour must not change. Every use has to move with the rename: the width measurement, the minimal-mode visibility toggle, the alpha update in UpdateListener, and the start and end branches in AnimatorListener. The tricky part is the order. The old centerControls meaning must become minimalControls before the name centerControls is reused, or the two would silently swap. A test should check that after a show animation starts, exo_center_controls is visible. It should also check that exo_minimal_controls is visible only when hideOverlays is true, and that both are invisible once the hide animation ends.